The tax-main lookups return objects that hold little more than their id. Callers that receive the list of tax subjects cannot read their other fields. The single-enable lookup needs to scan each subject's tax category registration entries for the tax prefix and enable flag, but those entries are not loaded, so it can miss matches. Both lookups should return subjects that carry the data their callers and filters depend on.

Both methods call BusinessDataServiceHelper.load on the tctb_tax_main entity with a select string of just "id". With that load, the returned DynamicObjects carry only the primary key. The list method wraps the array and hands it back, so any caller reading a field other than id probably gets nothing useful. getTaxcMainSingleEnable is worse. It loops over row.getDynamicObjectCollection("taxcategoryentity") and compares each entry's taxpre and enable, but neither the entry nor those fields were asked for. The comparison runs against unloaded data and will likely fail to find the enabled tax type.

For the list method I don't know which fields each caller will use, so I load every field using MetadataUtil.getAllSubFieldString(ENTITY). I add the import from the bdtaxr metadata utilities for it. Loading everything is heavier than needed, but it matches what callers probably expect from a "full" subject. For the single-enable method I know the exact need, so I name "id,taxcategoryentity.taxpre,taxcategoryentity.enable" explicitly and avoid loading the whole object for each organization. The filters on orgid and enable stay unchanged. A test should check that the list results expose non-id fields. It should also check that a subject whose entry matches taxPre and enable is returned, while one with no matching entry yields null.